The profile screen fills its five fields (driver name, mobile, vehicle number, registration number, model) through a small private helper that only turns a missing value into an empty string. It adds indirection without changing what the driver sees. The screen should set the server values directly, and a test should confirm it still shows the profile correctly.

Right now `onResponse` in ProfileActivity passes each getter of `DriverProfilePojo` through `textOf`, which swaps null for "". Its comment says the goal is to show nothing rather than "null". But `setText` takes a CharSequence, not a string built by concatenation. As far as I know, TextView already shows a null CharSequence as empty text. If so, the helper repeats what the framework does and only makes five plain assignments harder to read. I will pass the getters straight to `setText` and delete `textOf` along with its comment. The null-body branch with the "Unable to load the profile" Snackbar and the failure Snackbar stay as they are.

A Robolectric test should open the activity for a signed-in driver and wait until the model field fills. It should then check all five fields against the server's profile and confirm that tapping back finishes the activity. A profile with a missing field is the edge worth checking, to be sure the field comes out blank rather than "null".